The feed view callbacks have misleading names. What the view calls onItemRemoved actually reports that a headlines fetch started, and onItemRangeChanged reports that a tweets fetch finished; several parameters are just arg1 and arg2. Anyone implementing the view interface has to read the manager's handler to learn what each call means. The manager's constructor and handler are also cluttered with throwaway locals, doubled breaks and long if/else blocks for simple booleans. I want callback names and parameter names that say what happens, and a manager that reads plainly, with no change in behaviour.

Today the Handler inside NewsFeedManager switches on msg.what and forwards to NewsFeedView. Code 6 calls onItemRemoved(msg.arg1) and code 2 calls onItemRangeChanged(msg.arg1, msg.arg2). Yet HomeNewsFeedView's own comments describe these as "a headlines fetch started" and "a tweets fetch finished", and it only toggles loading state in response. The names describe list mutations that never happen, so the interface is misleading. Renaming them onFetchStarted(int type) and onFetchFinished(int, int), and giving onItemsLoaded and onItemsAppended parameter names that match their use (cached, mode, listType), fixes the contract where implementers read it.

Inside the handler, every case ends with a break inside the null check followed by another break after it. The inner one is redundant, because control falls straight to the outer break either way. Cases 3 and 10 copy the listener and message fields into locals that are used once, and case 3 copies arg2 and case 10 copies arg1 without using them. I'll call the listener directly with msg fields. Case 11 unboxes ((Integer) msg.obj).intValue() and throws the result away. Dropping that is the one spot where behaviour could differ: a null or non-Integer obj would have thrown before and won't now. I still need to check what posts code 11. It is probably always an Integer, so nothing observable changes for real callers.

In the constructor, super() on a class that only implements interfaces is implicit, so it goes. The chained (this.handlerThread = new HandlerThread(...)).start() becomes an assignment followed by start(), which is the same order. The config local is renamed from instance to config. The fallback rules stay exactly as they are: a zero or negative value falls back to 15, 24, 20, 30 or 15, and any non-zero twitter_multi_lang becomes 1. The misspelled key "home_news_counrty_config" must stay spelled that way because the property file depends on it. The headlines/fetcher temporaries around the wiring can read the fields directly, since nothing reassigns them between creation and the null check.

Elsewhere the changes are local too. The preferPrimary and isPrimary if/else blocks collapse to single boolean expressions. checkAndRequestNews inlines headlinesRequestInterval into the elapsed comparison. The int times 60000L still promotes to long, so the bound is unchanged. fetchTwitterUpdate uses this.twitterFetcher directly inside its existing null check.

I'm deliberately not replacing the numeric msg.what codes with named constants or restructuring the switch. That would touch every sender on the fetcher side and widen the change beyond naming and tidying. The same idea drives tidying nearby files: they get descriptive local names and direct field access where it was noisy, with logic left alone. Every NewsFeedView implementer has to follow the interface rename. HomeNewsFeedView is one. Any others still need a look, or the build breaks.

Tests should pin the dispatch table. Posting each what code with known arg1, arg2, obj and data should invoke the matching renamed callback with the same arguments as before: arg1 only for code 3, arg2 only for code 10, and the tweet type from the "twitter_data_fetched_tweet_type" bundle key for code 1. A null listener should make each case a no-op. The config fallbacks for zero, negative and positive values are worth covering, along with the preferred-type choice in fetchNews when both sources are enabled.